The Tight compact-length decoding (up to three bytes, 7 bits each except the last) lives inline inside TightLengthDecoder's read method and is usable nowhere else. It should be reachable from the Tight decoder so other readers can share the one parsing routine rather than copy it.

Right now TightLengthDecoder.read pulls jpegDecoder and the TightDecoder into locals and reads one unsigned byte. It keeps the low 7 bits. If the high bit is set, it reads a second byte and ORs its low 7 bits in at shift 7. If that byte's high bit is also set, it reads a third byte and ORs in all 8 bits at shift 14. The result goes to jpegDecoder.setLength. The logic is correct, but it is welded to that one reader. I'd rather not write a second copy that could drift. So I'm moving it into a package-level static readLength(DataInput) on TightDecoder, since the Tight format belongs there. TightLengthDecoder then shrinks to a single call.

The behaviour must not change. The third byte contributes all 8 bits, not 7. There is no continuation past three bytes. The value is always non-negative. A test should feed byte sequences of one, two and three bytes and check the decoded length for each. It should cover each boundary. It should also check that a third byte with the high bit set is taken in full.